When the crash handler cannot write its report, either because the app path is empty or because the "Unhandled" directory cannot be created, it returns silently. The crash then never reaches the system's default handler, so the app is left in a broken state instead of terminating normally. The handler should always pass the exception on. The report file should also be closed even when writing fails.

Right now `uncaughtException` formats a file name and builds the report path under `FileHelper.getAppPath()`. If that path is empty, it simply returns. It does the same when `dirFile.mkdirs()` fails. In both cases `mDefaultHandler` is never called. This handler is installed as the uncaught exception handler, so swallowing the exception means the system never learns about the crash, and the app probably hangs in an inconsistent state. I'll call `mDefaultHandler.uncaughtException(thread, ex)` before each of those early returns. I'll add a default-handler call only at those early returns. The other paths should still be checked to confirm they already hand off to the default handler.

The writer has a second problem. If `write` or `flush` throws, `close` is skipped and the file handle leaks. Wrapping `write` and `flush` in a try with `close` in a finally fixes that. The existing `IOException` catch stays as it is. A test should set up an empty app path and an uncreatable directory, then check that the default handler receives the same thread and exception in each case.